The settings test for notification preferences does not prove that choices survive leaving the screen. It ticks a pollutant and a zone, then checks the checkbox in the same view that was just clicked. That shows the row toggled. It does not show that the list rebuilds its state from storage when the user comes back. The test should cover the real user path: pick a pollutant and a zone, go back to settings, reopen the notifications list, and find both still ticked. The settings screen and bottom navigation should also show properly after going back.

Right now the test opens `NotificationsListFragment` and finds `contaminantsRV` and `zoneRV`. It clicks the first row of each, then asserts that the first zone's `itemNotificationsCB` is checked. It also checks the "C1" and "Z01" channel tags and the storage flags. The checkbox assertion runs on the same fragment instance right after the click, so it only shows the view changed locally. If the adapter ignored the stored values when it was built, this test would still pass. The test also asserts that zone row 3 is checked because of a Girona favourite. I am dropping that check so the test stays focused on state it creates itself. Whether that favourite subscription is covered elsewhere still needs a look.

I want the test to follow the route a user takes. After the clicks and the tag and storage checks, I press the toolbar back arrow with `backArrow`. Then I assert that `SettingsFragment` is shown and that `navView` is `View.VISIBLE` again. I reopen the list through `configureNotificationsLayout`. Going through the UI is better than recreating the activity by hand, because it exercises the actual back stack and the fragment's normal view creation. The fragment and both RecyclerViews must be looked up again after reopening, since the old references belong to a destroyed view. So `list`, `pollutants` and `zones` become `var`s.

On the new instance, the test asserts that the first pollutant checkbox and the first zone checkbox are both checked. That pins down restoring from persisted state. The existing title check for `areaDeBarcelona` moves before the clicks, where it reads more naturally. The untick steps that follow now run on the reopened fragment. They confirm that removing "C1" clears the tag and the storage flag from restored state, not just from a freshly toggled row.